The launcher's only test starts the activity and checks that the game it hands to libGDX is `Main`. That says nothing about what a player actually gets on launch.

I want the Android side covered the way a device would see it:
- the splash screen comes first;
- a saved unlocked level survives a restart;
- the level count and interstitial frequency are set;
- the interstitial counter starts again from zero;
- analytics records the start and events;
- the banner shows until ads are removed, and no interstitial is requested after that;
- a push payload carrying a URL opens it when the app resumes.

Today `AndroidLauncherTest` builds `AndroidLauncher` through `Robolectric.buildActivity(...).setup()` and asserts that `getApplicationListener()` is a `Main`. It never draws a frame, reads a preference, looks at the view tree or touches the intent path. A regression in any of the behaviours that matter most on launch would pass it. These are the saved progress, the ad banner, the ads-removed state, analytics and push links.

The other new test classes drive the game through a shared device harness. `Device.start()` returns a started activity and the `Main` game, and it exposes frames, pause, resume, taps and the activity controller. I plan to use that same harness here rather than a bare `buildActivity`, so the launcher tests exercise the same lifecycle the home and game tests rely on. The harness also lets me pause, feed `newIntent` through the controller and resume, which is exactly the push-notification path.

The launch test writes to the "nr01" shared preferences before starting:
- `unlockedLevel` is 7;
- `rb_interstitialCounter` is 2.

It then checks that:
- the first screen is a `SplashScreen`;
- `unlockedLevel` is still 7;
- `maxLevels` is 100;
- `rb_interstitialFrequency` is 3;
- the counter is back to 0.

Seeding a non-zero counter is the point: a fresh install would make the reset check pass trivially.

The ads and analytics test relies on log output under the tags "GoogleAnalytics" and "Ads". The services in the test environment probably log there, and that needs a look before I lean on the message text. Each test runs with fresh shadow logs, so matching on `contains` is enough. The banner is found by walking the children of `android.R.id.content` for an `AdView`. It must be visible at first and gone after a local broadcast of `REMOVE_ADS_PURCHASED`. After that, `loadInterstitial` followed by a frame must not log an interstitial request. That last check guards the case where the banner disappears but interstitials keep loading.

For push, I put a `com.parse.Data` extra holding JSON with a "url" field on the new intent. The next started activity must then be `ACTION_VIEW` with that URL as its data string. Opening it on resume rather than on the intent itself is deliberate: the test pauses first so the ordering is pinned.

One related change outside this file: the game tests expect the back key to return to `Home` rather than finish the activity. The `Home` constructor should therefore call `Gdx.input.setCatchBackKey(true)`.